The role settings screen lacks a dependable test for a POS team member. The member is asked for the post-notifications permission, grants it, and then turns self-order notifications off and back on. Checks that tap the compose check box give different results depending on which tests run before them in the same JVM, so they cannot be trusted. I want a test that passes every time and covers the whole path: the permission request, the grant, and both toggles. It should check the saved mute setting and what the screen shows after each step.

At present the test class has a `muted(activity)` helper. It finds the check box through the unmerged semantics tree and reads its `SemanticsProperties.ToggleableState`. That ties the assertions to compose's semantics state and to taps on the check box. Such taps turn out to depend on test order when several tests share one JVM. The `checkBox` lookup itself can probably stay, since other tests may still use it. That needs a look before I touch it.

I will drive the two halves differently. The permission request goes through the activity, the same way the screen does on `RequestPostPermissions`. I call `runWithPermissionPost` with a callback that calls `model.onGrantPostPermission()` when the permission is granted. I read the request from `shadowOf(screen).lastRequestedPermission` and check that it asks for exactly `POST_NOTIFICATIONS`. Then I grant the permission on the shadow application and deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The check box changes go straight to `model.onNewSelfOrderChange(false/true)` rather than through compose taps. That avoids the order-dependent behaviour and still exercises the logic behind the box. Because status loads asynchronously, I wait with `waitFor` until the status is `RequestPostPermissions`. After the grant, I wait until `hasSelfOrderNotify` becomes true instead of asserting at once.

The test should pin down several things. Before the grant, `hasSelfOrderNotify` is false. The request is for the single `POST_NOTIFICATIONS` permission. After the grant, notifications become on. Turning them off makes `notifyRepository.isMuteNewSelfOrder(locationId)` true and the content false. Turning them on again reverses both. Once `muted` is gone, the `ToggleableState` import is unused, and `SemanticsActions` appears to be as well, so I will drop both imports if nothing else in the file uses them. The courier test stays as it is.